The pro ride screen and its location service need to work with the connected device: they must follow the device's ride-state events and tie the device connection to the service's lifecycle. Today the event stream is private, and there is no lifecycle hook named for that owner.

DeviceRepository keeps its ride-state stream, events, as a private SingleLiveEvent<RideState>. Outside callers therefore cannot observe it. The pro ride's location service, which probably lives in another class of the same module, needs to watch those states while a pro session runs. I am widening events to internal rather than adding a separate public accessor. That keeps it out of reach beyond the module while the ride code can still observe it directly, and other classes already reach connectedDevice and connectScope at the same internal visibility.

The repository already follows an owner through registerLifecycle, which adds itself as an observer to the given Lifecycle. The pro ride code expects the name attachLifecycle. I am adding that as a plain delegate to registerLifecycle, so attaching behaves exactly the same and no second observer path needs to be kept in step. One open point: calling both on the same Lifecycle probably just re-adds the same observer, and that still needs a look. A test should pin that attachLifecycle registers the repository as an observer of the given lifecycle, and that an event posted to events reaches an observer in the module. The preference getters for session state are part of the same work elsewhere.